The custom collection picker, where a user chooses a custom collection to add content to, needs to get its dependencies from the app's Dagger graph. Today that screen cannot be injected. The picker's view model now also depends on the language repository, and it has to be built through the app's injection setup like the other screens.

The app component interface declares inject methods for screens and widgets that take field injection: ImageViewerActivity, SignInActivity, StudyPlanItemsAdapter, VideoControlsOverlay and others. SelectCustomCollectionActivity has no such method. Without one, it probably cannot ask the component to fill its injected fields, such as the view model factory. Its view model's assisted factory now takes two providers, the CustomCollectionRepository (from the shared repository package) and a LanguageRepository. Dagger needs both bindings to be reachable from this component.

I add the import and an inject(target: SelectCustomCollectionActivity) method in the app section, next to the other activities. This follows the existing pattern, so I prefer it to a separate subcomponent. Some things still need checking. The activity itself must call the component's inject method. LanguageRepository and the shared CustomCollectionRepository must both be bound in modules installed on this component. A build of the graph should confirm that the component compiles and that the activity's view model factory is non-null after injection.